When a cash refund is tendered from a recalled sale and the POS has no open cashier, for example after a cashier out, the refund quietly fails. The cashier sees nothing. The refund line still stays queued in memory, so later steps may act on a payment that never went through. The wanted outcome has three parts. The cashier gets an error message. The failed refund line is not kept. The refund screen can still be left normally.

In doPayment, addNewSaleACToList(payAmt) queues the new SaleAC in the static refund list held by TenderBaseFragmentWithSaleData, and doRefund later receives the queued list. Anything that throws after that point, probably the cashier lookup for the slip when no cashier is in, lands in a catch block that only prints the stack trace. The entry stays in getRefundSaleACList() and the UI shows no sign that anything went wrong. The fix is to move the newSaleAC declaration out of the try, initialised to null, so the catch block can take that exact entry back out of the list. I will also show a short CToast with lang text 5020, which should probably read "Error".

I prefer removing the specific object over clearing the whole list, because earlier split-tender entries may still be valid. If the exception comes before the add, newSaleAC is still null, and remove(null) probably does nothing harmful. I need to import Toast and CToast. A Robolectric test in RecallTest should cover the path. It calls TenderCashTest.cashierOut, which must become public for that. It then recalls a sale, refunds it in cash, and checks four things: the "Error" toast appears, the refund list is empty, the sale has no cancel type, and the exit button returns to the recall screen.